Network checks are spread across two helper classes. Some callers use NetworkUtil2 and others use NetworkUtil. Every caller should go through the single NetworkUtil helper so that there is one place to maintain connectivity and IP lookups. The current online and offline behaviour must stay as it is.

Several classes import com.tencent.common.util.NetworkUtil2 and call its isNetworkAvailable. This includes the weapon wiki fragment's "您的网络不太给力" retry action, which calls refresh() only when a network is present. GetFriendRankProtocol also calls getIpAddress and getIpAddressInt, once for a debug log line and once for the client_ip field. Having two helpers for the same job invites drift. I am consolidating on NetworkUtil, which other code in the project probably already uses. I am not keeping NetworkUtil2 as a delegating shim, because that only prolongs the duplication.

The change is mechanical: swap the import and the class name at every call site and leave the conditions untouched. Before doing that, I need to confirm that NetworkUtil exposes isNetworkAvailable(Context), getIpAddress() and getIpAddressInt() with the same signatures and semantics. I also need to search for remaining NetworkUtil2 references in files I haven't touched yet. A test should verify that the retry action still refreshes only when a network is available, and that client_ip still carries the int-form address.